The message classes for the ERM connection-status web service are full of casts that do nothing: parsed sub-messages, parser results and builder methods that already return the right type are still cast to it. This clutters the code, triggers redundant-cast warnings and makes the real casts hard to spot. We want these classes cleaned up so that only casts that are actually needed remain, matching the clean-up being done across the other message classes. Parsing, merging and builder behaviour must stay exactly the same.

Right now `HrWsErmConnectionStatus` casts values that already have the target type. In the parsing constructors, `input.readMessage(DateTimeTypes.DateTime.parser(), extensionRegistry)` is cast to `DateTimeTypes.DateTime`. The same happens for `WebServiceResponses.WebServiceResponse` in the response message. In the builders' `mergeFrom`, `ERMConnectionStatusParameter.PARSER.parsePartialFrom(...)` and its response counterpart are cast to the message type. Every builder override (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`) casts `super.xxx(...)` to `Builder`.

These casts are probably all redundant because of generics. `readMessage` on the coded input stream most likely takes a `Parser<T>` and returns `T`, so passing `DateTime.parser()` already gives a `DateTime`. `PARSER` is presumably declared as a parser of the enclosing message type, so `parsePartialFrom` returns that type. The builders extend the protobuf builder base class parameterised on themselves, so the superclass methods should already return `Builder`. I should confirm the declared type of each `PARSER` field and each builder's superclass before relying on this. If any `PARSER` were a raw `Parser`, dropping the cast would not compile.

The fix is to delete the redundant casts and leave the rest alone. The parsing constructors keep their current flow: they still merge into `subBuilder` when a field was already set, and they still call `buildPartial()`. The surrounding methods keep their `@Override` annotations and `final` modifiers. I could instead add `@SuppressWarnings` or silence the warning in the build, but that hides the clutter rather than removing it. It would also keep real casts indistinguishable from useless ones. The same edit is going into other message classes, such as `HrSiteLanguage`'s `parseFrom` methods and the builders in `HrWsErmGetUserImg` and `HrWsErmSendCheckAnswers`. Doing this file the same way keeps them consistent.

One cast has to stay. In the `catch (InvalidProtocolBufferException e)` branch, `parsedMessage` is still assigned from `e.getUnfinishedMessage()` with a cast. That method probably returns a general message-lite type, not the concrete class, so the cast is needed there and I leave it. I also must not touch the types the builder overrides declare. Return-type checking for callers depends on `Builder` being declared, not inferred.

Beyond this file, other message classes probably carry the same pattern. Each should get the same treatment, checked against its own parser and builder declarations rather than assumed. Nothing outside these classes should need changes, because the signatures the classes expose stay exactly as they are.

A test should pin down that behaviour is identical:
- A message with a `deviceDatetime` field round-trips through serialize and `parseFrom`.
- A response containing a `WebServiceResponse` round-trips the same way.
- Merging the same sub-message field twice still merges the two rather than replacing one with the other.
- `clone()` on a builder returns an independent `Builder` whose `build()` equals the original.
- Chained calls like `setField(...).clearField(...)` still type-check as `Builder`.
- Parsing truncated input through the builder's `mergeFrom` still throws and keeps the partially parsed message.

The main check, though, is that everything compiles without the casts.